The subscription plan enum that the Christmas, Christmas store and Halloween paywalls pass around has a name, n81, that says nothing about what it is. Anyone reading PlanClickHandler or the promotion activities has to open the type to learn that n81.WEEKLY, n81.YEARLY and n81.MONTHLY are subscription plans, each tied to a product id. The type needs a descriptive name that every paywall uses consistently. The rename must leave behaviour untouched: the same plans get selected, the same analytics events fire, and the same purchase flow runs.

Right now PlanClickHandler switches on a click id. Case 0 finishes the ChristmasPromotionActivity. Cases 1, 2 and 3 call ChristmasPromotionActivity.selectPlan with n81.WEEKLY, n81.YEARLY and n81.MONTHLY respectively, and each logs "ChristmasPage_onClick" with a btn_text of week, year or month. Further down, if no purchase is in progress, it reads host.mSelectedPlan into a local of type n81 and throws an uninitialized-property exception when that is null. Nothing about any of this is wrong. The only issue is that the type name n81 hides its meaning, and that cost repeats everywhere plans are chosen.

My plan is to rename the enum to SubscriptionPlan in its own file and keep the constants and the fields a and b as they are, so behaviour can't drift. Renaming only the constants, or wrapping n81 in an alias, would leave the opaque name in every signature. A real rename touches the type itself. In this handler that means the import, the three selectPlan arguments and the local plan variable. Other code has to change with it: ChristmasPromotionActivity's mSelectedPlan field, getSelectedPlan and its applyPlan calls, ChristmasPromotionStoreActivity's selectedPlan and updatePlanView, and HalloweenPromotionStoreActivity's mSelectedPlan. Other files that import n81 probably need the same treatment, and I should search for every remaining reference before building. I'll also give a few neighbouring classes readable names at the same time, such as ScreenOnKeeper and SplashStoreCountries.

The constant order has to stay the same, because the enum's comment says callers read plans by position. If I reordered the constants, any ordinal-based lookup would silently map to the wrong plan. A test should check that each click id selects the expected plan, that the btn_text values stay week, year and month, and that the SKU strings in a are unchanged.